The Robolectric activity and fragment tests each repeat the same boilerplate: starting the local store server, pointing the app at it, resetting singletons, granting permissions and polling the looper until a condition holds. Some tests, like the favourites test, reach into another test class for these helpers. The setup should live in one shared test-support place, so tests stop depending on each other and stay consistent.

Right now AppFavoriteActivityTest has no server setup of its own. Its @BeforeClass and @AfterClass call AppDetailActivityTest.startServer() and AppDetailActivityTest.stopServer(), and it statically imports AppDetailActivityTest.runUntil to poll until the rl_nodata notice becomes VISIBLE. That couples it to another test class's static state and helpers. If the detail test's setup changes, or its server field is reset, the favourites test breaks for reasons that have nothing to do with it. Meanwhile the fragment tests each inline the same StoreServer.start / useAsTrustStore / pointAppHere plus the sDomainMap reset, and a long reflective setUp that rebuilds the singletons.

I'm moving all of that into a shared AppTestSupport in the appstore test package. It offers startStoreServer, waitFor, runFor, consented and freshSingletons, and every test calls it directly. I'm not promoting AppDetailActivityTest into the de facto utility class, because that keeps the cross-test dependency. In this file the favourites test keeps its own static StoreServer, assigns it from startStoreServer() and calls server.stop() in @AfterClass. The runUntil call becomes waitFor with the same Callable. Its @Before body probably needs checking too, to make sure it picks up the same consent and singleton setup as the others. AppDetailActivityTest's own helpers probably go or delegate. The test should still pin down that with no favourites the notice shows and links to the main page.